The view-binding classes, such as the one for WebViewActivity, bind their fields through a helper whose name is unclear. They import g.c.a and call a.c(...), which says nothing about what the call does and makes the bindings hard to read and check. The bindings should use the standard Butter Knife helper for required, type-checked views, so the intent is obvious. Which views are bound and how they behave should stay the same.

Right now WebViewActivity_ViewBinding takes the source View and, for each toolbar field, calls a.c(source, id, description, class). Those fields are flTitleLeft, btnClickRetry, tvBagNum, ivShoppingBag and ivShare. The call has the exact shape of Butter Knife's Utils.findRequiredViewAsType: source view, resource id, a "field '...'" description used in the error message, and the expected view class. So a.c is probably that helper under an unclear name. I'll import butterknife.internal.Utils and call findRequiredViewAsType directly, keeping every argument as it is. The class already implements butterknife.Unbinder, so I'm not adding a new dependency. I'm not writing a local wrapper because it would just bring back an opaque name.

The same pattern is in CheckoutRemarkActivity, CheckoutTipsDialogFragment, LoadingActivity and CheckoutActivity, and probably other binding classes too. Each one needs the same import swap and call rename, or g.c.a will stay in use somewhere. Once all are converted, any remaining reference to g.c.a still needs a look. LoadingActivity passes a raw integer id instead of an R.id constant. I'll keep that value as it is, since changing the id is outside this task. The unbind code doesn't touch the helper and stays unchanged. A test should inflate each layout, construct the binding, and check that every field is non-null and of the declared type. It should also check that a missing or wrongly typed view raises an error that names the field's description.